In the Parcel constructor of ImGroupInfo, the message-receive-mode field is read through a local simply called `tmp`. The neighbouring enum reads use descriptive names such as `tmpAuthMode` and `tmpTopicMod`, so this one stands out as unclear. Rename it to match, without changing what gets unparcelled.

The constructor reads several ints from the Parcel and maps some of them to an enum. The value -1 becomes null, and any other value indexes the enum's values() array. The auth-mode and topic-mode reads use locals named after their field. The msgRcvMode read uses a bare `tmp`, which says nothing about which value it holds and breaks the pattern. I'll rename it so it follows the same convention as `tmpAuthMode` and `tmpTopicMod`. This is part of a wider cleanup of single-letter and generic locals in other classes, such as `l` to `diff`, `d` to `age` and `temp` to `path`.

The read order, the -1 check and the GroupMsgRcvMode lookup all stay exactly the same, so the Parcel format is untouched and writeToParcel needs no edit. There is no behaviour to pin down beyond what existing tests cover. A parcel round-trip test should still pass, including one where msgRcvMode is null and one where it is a real value.